Building a GTM listing entry fails for an item whose CAT property info has an empty category list, because the code reads the first category without checking that there is one. Such items should be handled like items without category info and get an empty Branche.

Right now the GtmListing constructor sets Branche to the name of the first category when the item's CAT property info exists, its getCategories() is non-null and get(0) is non-null. Otherwise it sets Branche to "". An empty list gets past the null check, and then get(0) probably throws an index-out-of-bounds exception before the null comparison is ever reached. I can fix this by adding an isEmpty() check between the null check and get(0), so the short-circuit stops on an empty list and falls through to the existing else branch. That branch already sets Branche to "". I'm keeping the chained getPropertyInfo calls as they are to keep the change small, and I'm updating the comment to mention the empty-list case.

For a test, I'll feed the listing an item whose CAT property has an empty categories element and assert that Branche comes out as "". That pins the empty-list path next to the existing test where Branche is also "".